The activation-code fragment's view setup has redundant casts on its findViewById lookups, and the text watcher callback uses meaningless parameter names (i, i1, i2). This is noisy, draws lint warnings, and is harder to read. Tidy it up without changing behaviour.

In onCreateView the fragment inflates lyfrag_actcode and looks up actcode_code and actcode_submit with explicit casts to PixelationEditText and PixelationTextView. The casts are probably redundant now, since findViewById is likely generic in the SDK this project compiles against and infers the target type from the actCode and sendCode fields. I still need to confirm that compile SDK level before dropping them. Removing the casts keeps the same runtime types, so a wrong view id would still fail, only at the assignment instead of at an explicit cast.

The beforeTextChanged override in initClick takes charSequence, i, i1, i2, which says nothing about what each argument means. I'm renaming them to s, start, count, after to match the TextWatcher contract. Its body is empty, so nothing else needs to change. A test only needs to confirm the fragment still inflates and that both views bind to the right types.